The draw-video ad implementation is hard to read because its names say little. The GDT view builder calls its ad data `nativeADDataRef`, the info-container locals in the exposure handlers are called `adTogether`, a progress callback takes parameters named `l` and `l1`, and `setAdInfo` takes `adInfo2`, both here and on the `UnionDrawVideoAd` interface. There is also some noise, such as a `(long)` cast on `videoDuration` and `0 + "s"` for a fixed label. I want these names and expressions tidied so the code says what it means, with no change at all in ad behaviour.

This is a readability pass over the draw-video ad class, and the constraint is that nothing observable may change. `createGdtView` takes a `final NativeUnifiedADData` named `nativeADDataRef`. It uses that name throughout scene 0, scene 1 and scene 3 handling, in `bindAdToView` and `bindMediaView`, and inside the anonymous listeners for status changes and title clicks. I am renaming it to `adData`. It stays `final`, so every anonymous class that captures it still compiles. I will replace every use in the method so no reference to the old name is left behind.

In both the GDT and TT `onADExposed` handlers, a local named `adTogether` holds the view holder's `adInfoContainer`. In scene 3 that container is slid in after a delay. Calling it `infoContainer` matches the field it comes from. The `final RelativeLayout target` copy that the delayed runnable needs stays as it is, because only the source of the copy is renamed.

The countdown code appears in five places: twice for GDT, once for TT and twice for KS. Three of them, one per SDK, set `remainingMillis = (long) adInfo.videoDuration`. I want to drop the cast, but that is only valid if `videoDuration` is already a `long` or a narrower integer type. If it were floating point, dropping the cast would stop compilation rather than quietly change the value. I still need to check the `AdInfo2` field before touching it. Each countdown also writes `setText(0 + "s")` in the `millisUntilFinished < 0` branch. The literal `"0s"` is the same string, so the label does not change. The other branch, which divides `millisUntilFinished / 1000`, stays as it is.

The callback `onProgressUpdate(long l, long l1)` forwards its arguments straight to `videoListener.onProgressUpdate`. I will name them `current` and `duration`. I need to keep the order exactly the same, because swapping them would pass wrong values to the listener without any compile error.

`setAdInfo(AdInfo2 adInfo2)` becomes `setAdInfo(AdInfo2 adInfo)`. Here the parameter shadows the `adInfo` field, so the body must assign to `this.adInfo`. A plain `adInfo = adInfo` would assign the parameter to itself. The field would stay null, and the later uses that dereference it, such as `adInfo.iconUrl` or `adInfo.videoDuration`, would fail. I will also rename the parameter on the `UnionDrawVideoAd` interface to keep the two consistent. Parameter names are not part of a Java signature, so any other implementations or callers are unaffected. Other implementors can keep their own names, though it may be worth checking them for the same cleanup.

I considered going further, for example pulling the five near-identical `CountDownTimer` blocks into a helper. I decided against it. They differ in which view holder they write to and in their surrounding scene checks, and merging them would make this a behavioural change with more risk. Renames and literal cleanup can be checked by reading the code.

A test should confirm that behaviour is unchanged. After `setAdInfo`, the stored field must be the object that was passed in, which catches the shadowing mistake. The countdown label must still read "0s" in the negative branch and floor positive values to whole seconds. The progress forwarding must pass current and duration in the original order.